The launcher tests start the activity in a bare Robolectric environment. It has no shared storage and no record of whether the app holds all-files access. Because of that, tests can't cover how the launcher finds a disc image in the phone's shared folder, or how it asks for storage access before offering import. Tests should start from a phone-like state: shared storage present, all-files access not yet granted, and a way for a test to grant it the way the system settings screen would.

Today `Screen.launch()` only builds and sets up `LauncherActivity`. Whatever external storage directory and app-op mode Robolectric defaults to is what every test sees. The new tests need a game image placed in a shared folder to be found, and they need Play without a game to show the "Storage access" dialog that sends the user to `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. Both depend on storage and on the `MANAGE_EXTERNAL_STORAGE` op, so the harness has to set them up before the activity is created.

I'll point `ShadowEnvironment` at a fresh "sdcard" external dir, which `GameFolders.shared()` probably resolves against. I'll also set the op to `MODE_ERRORED` for the app's uid and package, all inside `launch()`, so every test gets the same starting state. I'm putting the op setting in its own `allFilesAccess(int mode)` helper, not inline. That way a test can flip it to allowed later, mimicking the user returning from settings, and then drive a pause/resume. Setting the mode through the `AppOpsManager` shadow matches how the launcher probably checks the grant, rather than stubbing `Environment.isExternalStorageManager`. A test should pin that an image in the shared folder counts as found, and that the storage prompt appears while access is denied.